The HTTP client definition in the dependency-injection setup is written against types that do not match the libraries the project actually depends on: its own HttpClient, a VarargHolder parameter type, and unclear helper classes. The Retrofit definition expects an OkHttp client from the Koin scope, so the two definitions do not line up. The client definition should produce a real OkHttp client with the same behaviour: connect, write and read timeouts of 10 minutes each.

The invoke method currently casts its receiver to a Scope from a package named scope and its argument to holder.VarargHolder. It null-checks both through app.core.Intrinsics, then builds an http.HttpClient by writing the builder's connectTimeout, writeTimeout and readTimeout fields directly. Each value goes through ErrorFactory.parseTimeout("timeout", 10L, TimeUnit.MINUTES), a helper whose naming is unclear. The Retrofit factory that is changing alongside it resolves okhttp3.OkHttpClient from a Koin Scope and takes DefinitionParameters. If this definition keeps returning a different client type, that lookup probably fails at runtime, or the module does not compile. So I am moving this class to kotlin.jvm.functions.Function2, kotlin.jvm.internal Intrinsics and Lambda, and Koin's Scope and DefinitionParameters. I am also switching to OkHttpClient.Builder and its public connectTimeout, writeTimeout and readTimeout(long, TimeUnit) methods, and finishing with build() instead of the constructor. The public setters do their own range checking, so the separate parse helper is no longer needed, and 10 minutes is well within range.

The behaviour should stay the same. Each invoke still returns a fresh client, the three timeouts are still set independently, and a null scope or null parameters still fail the null check. I still need to check the module that registers this definition and any other consumers of the old client type. A test should resolve OkHttpClient from the module and assert that the connect, write and read timeouts are each 10 minutes in milliseconds. It should also show that the Retrofit definition can obtain that client.